Several classes carry confusing or wrong names. LoadSingleSite has a field called jsonObjectParserParser, and its ResultsListener callbacks take a parameter named temp. Other listeners name the same parameter numOfFetchedTasks. These names should describe what the values are, so the code is easier to read and to keep consistent.

In LoadSingleSite the JSONObjectParser field is named jsonObjectParserParser, which repeats a word, and doInBackground calls makeHttpRequest(url) through it. The three empty listener callbacks, onLoadSitesSucceeded, onLoadSiteDetailsSucceeded and onHistorySucceeded, each take a String parameter named temp. That name says nothing, and it also differs from WindChartActivity, which calls the same parameter numOfFetchedTasks. I'll rename the field to jsonObjectParser and its one use in doInBackground. I'll name the callback parameter result in both classes so every listener implementation agrees. Parameter names in Java have no effect on overriding, so nothing that calls these methods has to change.

This fits a wider cleanup of leftover names: the temp and mvIDS variables in LoadWindHistory, distance2 in AdapterFavoritesList, and dataPoint2, dta and nax in TemperatureChartActivity. None of it should change behaviour. The field is private, so no other code can refer to it, but I still need to check that doInBackground is its only use. A compile plus the existing behaviour should stay the same. No new test is needed beyond confirming the build succeeds.